Compressing a large, busy image can hang: the quality loop keeps running forever when the JPEG output is still over 100 KB at the lowest quality it will use. Square images also skip downsampling entirely and stay full size. Compression should always finish, and square images should be scaled down like wide ones.

In the sampling step, the sample size `be` is set from the width only when `w > h`, and from the height only when `w < h`. A square image matches neither branch, so `be` stays at 1 and the full-size bitmap goes on to the quality step. The clean fix is to make the width branch take `w >= h`. Squares then go through the width path, which gives the same result as the height path would. I also need to update the comment that says squares keep a sample size of 1.

In `compressQuality`, quality drops by 10 each pass but stops falling at 20. After that, the `while` loop only checks whether the output is over 100 KB, so an image that stays too large loops forever. I'll add `quality > 20` to the loop condition, so the loop ends at the floor and returns the best result it has, even if that is still over 100 KB. The inner `if (quality > 20)` becomes redundant but does no harm. I'll also rewrite the doc comment to state the new behaviour. Tests should check that a noisy image which can't get under 100 KB still returns, and that a square image larger than 200 px is downsampled.